When reading a procedure's parameters from an old CUBRID database fails with an SQLException, the procedure is still reverse-engineered, with a partial or empty parameter list such as "()". The wrong signature goes unnoticed. The failure should instead reach the caller so a broken read cannot pass as valid.

In getProcedureParameter the catch branch that handles an SQLException prints the error to the ErdConsole error stream and then falls out of the catch. The method goes on to return whatever parameters it had collected, possibly none. Callers probably build the signature from that list, so a failed read renders as "()" or as a truncated list and looks like a real result. Every other Throwable is already rethrown through Exceptions.sneakyThrow(_t).

I want to keep the console message, because users watch that stream, and then rethrow the SQLException with Exceptions.sneakyThrow(e), matching the other branch. I could return null or an empty marker instead, but every caller would then have to check for it. The Javadoc also has to change: it should say the exception is logged and then rethrown. A test should give getProcedureParameter a query that throws an SQLException and check two things: the exception reaches the caller, and the message is still printed to the error stream.